The card details fragment binding is hard to read and maintain. Its static setup refers to layouts and view ids by short, unclear names such as G0, G3, r1 or Dd, so nobody can tell which view ends up in which slot. The two included layouts are also named "item_activate_new_card" and "view_skrill_card_limits", which no longer fit the activate-card and prepaid-card-limits layouts. Every reference should use a readable name, and the include names should match those layouts so the card details screen still inflates and binds correctly.

The static initializer builds the binding's lookup tables. It creates IncludedLayouts with sixteen slots and registers two includes on the root, slot 0, at indices 2 and 3, each with a layout name string and an R.layout reference. It then fills sViewsWithIds, mapping thirteen R.id values to indices 1 and 4 through 15. Every resource reference uses an unclear short name, so the comment about sixteen slots and the two include name strings are the only guide to what is being wired up.

I will rename in place and keep the structure exactly as it is. Each index stays with the same slot, whether 1, 4–15, or 2 and 3 for the includes. Only the resource each slot points to gets a descriptive name: divider, tagView, containerLayout, the first- to fifth-label buttons, cardView, statusItem, the cancel, confirm and action buttons, activate_new_card and prepaid_card_limits. I am deliberately not reordering or regrouping the table. The generated field order and the bind logic probably depend on those indices, and moving one slot would silently attach the wrong view. The include name strings have to agree with the layout names, which is probably how included bindings are resolved, so I change both together.

This has to land together with related edits elsewhere. The base binding's inflate and bind methods need to refer to card_details_layout. The view-model binding needs to call the renamed getters getCardPan, getBackgroundImageRes, getCardholderName and getContactlessImageRes. The configurable card view needs to use the new binding field names. A test should inflate the fragment layout and check two things: that both included bindings are non-null, and that each indexed view field resolves to the view carrying the expected id.